The SystemName() lookups in CheckPM, JustToTest and NewMail only work on a machine that has an eth0 interface. In a container or network namespace without eth0 they fail, so the reports lose the machine's name. When eth0 is missing, each should use the address that the host's own name resolves to. The /etc/hosts entry should still give the name and comment as before.

As far as I can tell, each SystemName() takes the eth0 address and matches it against /etc/hosts to report the host name and the comment after it. With no eth0 there is no address to match, so the method probably throws or returns nothing, and the process fails. The address still exists: the machine's own host name resolves through /etc/hosts, typically to a loopback address like 127.0.1.1. So the fallback should resolve the local host name and feed that address into the same hosts-file matching. I don't want a separate hard-coded lookup. The three classes share the idea but not identical code, and NewMail separates name and comment with two spaces, so each keeps its own output format. I still need to check how each one enumerates interfaces before I edit it.

The test has to reproduce a machine without eth0. That means a separate run under unshare with new network and hostname namespaces: bring lo up, set the host name, and run a small probe that prints all three results. The test appends a hosts line for that name with a "# main" comment and restores the original file in a finally block. It then asserts that the probe exits with 0 and that its last line shows each class's expected format.